The training session screen has fallen out of step with the code it depends on. It still calls the system-bar helper in an older style, reads the floor height through an accessor the view model probably no longer offers, and fills the check-in payload with field names the payload no longer uses. Because of this it probably no longer compiles, which blocks the check-in flow and its tests. The screen should use the current helper, view model and payload names, and behave exactly as before: the same edge-to-edge layout and insets, the same barometer floor tracking, and the same values handed to check-in.

Today `onCreate` enters `with(SystemBars)` blocks. It calls `enableEdgeToEdge()` on the activity as a receiver, and `applySystemBarInsets(applyTop = …, applyHorizontal = …)` and `applyBottom` on the header and the scroll container. The check-in screen already calls `SystemBars.enableEdgeToEdge(this)` and `SystemBars.applySystemBarInsets(view, …)` as plain calls, and it is moving from `horizontalPadding` to `horizontal`. So the helper probably takes the target view or activity as an argument now, and its flag names are `top`, `bottom` and `horizontal`. I will match that form rather than keep the receiver blocks, so both screens read the same. The order stays the same: edge-to-edge is enabled before `setContentView`, and the insets are applied once the binding exists.

In the barometer setup, the floor height comes from `viewModel.getFloorHeightM()`. I will read it as the `floorHeightM` property, which is probably how the view model exposes it now. The `onFloorChange` callback into `setAutoFloors` stays as it is. That method now writes to `autoFloors` rather than `floors`, but nothing in this file needs to change for that.

The `CheckInPayload` construction uses `durationSec`, `climbM`, `caloriesKcal` and `distanceM`. The new check-in test builds payloads with `durationSeconds`, `climbMeters`, `calories` and `distanceMeters`, so I will rename these arguments and leave every value expression alone. Floors and climb still drop to 0 unless the activity uses floors. Distance still drops to 0 unless it uses distance. Steps below zero are still filtered to null. Strength still reports `completedSets.coerceAtLeast(1)`, and other activities report `setIndex`. Calories are still estimated from the settled state, with `elapsedSeconds` pinned.

Other call sites of the payload and of the helper probably need the same renames, and I still need to check them. A test should pin down the mapping from session state to payload. For a stairs session, floors and climb should pass through and distance should be 0. For a walk, distance should pass through while floors and climb are 0. A strength session with no completed sets should still report one set. A negative step count should become null.